The service classes that turn REST responses into beans are full of casts around every JSONUtil call. Each jsonToBean result is cast back to the class it was just given, and each jsonToList result is wrapped in a raw (List) or List<X> cast before it goes to a typed setter. This is noisy and produces raw-type and unchecked warnings. A cast can also quietly disagree with the class argument beside it. Callers should get correctly typed results straight from JSONUtil. The appliance service should read cleanly, with no change to what it returns.

In the appliance service, each reader checks the response status and returns null on anything other than 200. It then converts the entity with JSONUtil.jsonToBean and casts the result, for example (ApplicanceObj) or (AppliancesIdLogObj). The targets and customization readers then do a second pass. The bean mapping leaves nested lists untyped, so each list goes back through JSONUtil.jsonToList and is stored through a raw (List) cast. That covers the targets, the properties, each property's values, rules, options and multiple-selection options, and the value list inside each non-null option. The raw cast is the only thing that gets those results into setters that expect typed lists, so the compiler checks nothing about element types.

The cause lies in JSONUtil's signatures, not in this file. These calls only make sense without casts if jsonToBean returns the type named by its Class argument and jsonToList returns a list of that element type. Relying on that is better than keeping the casts or adding @SuppressWarnings. The class literal already carries the type, so a cast only repeats it and can drift out of step with it. The workloads, project, network, configuration and virtual-servers services follow the same pattern. They are being cleaned up in the same way, so the codebase ends up with one calling convention. I still need to confirm that JSONUtil itself declares the generic return types. Otherwise these call sites will not compile, or they will still warn. I should also check that the parameter jsonToList takes accepts what the getters return, since raw lists are passed back in.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the call site that the explicit cast used to supply. A wrong shape therefore still fails in the same place, and the reassignments through the setters are unchanged. The null guard on getMultipleSelectionOptions and the per-entry mso != null check stay as they are. Any null handling inside jsonToList for an absent list is in JSONUtil, and I am not touching it. The loop over obj.getProperties() still depends on the properties being converted before it runs, and the order of operations is preserved.

The sweep also needs the other services in step, including places that already call jsonToList without a cast, like the capabilities conversion in the virtual-servers service. Other callers of JSONUtil in the project probably need a look too. Removing a now-redundant cast is harmless, but a cast that names the wrong type would now show up as a compile error. That is useful.

A test should pin down that each reader still returns a bean of the right class with correctly typed nested elements. The targets from the targets reader should be ApplianceTargetObj instances. The customization reader's properties should be AppliancesIdCustomPropObj, with rules, options and multiple-selection options of their respective classes, and each option's value list should hold AppliancesIdCustomPropMsoVObj. Tests should also cover a property with no multiple-selection options, a multiple-selection options list that contains a null entry, and a non-200 status returning null. Beyond that, the build should compile these call sites without unchecked or raw-type warnings.